The list-update code in AppListAdapter is hard to read because of unclear names. The last boolean parameter of `updateListAt` and `updateList` is called `flag1`, which says nothing about its role. It is passed on to the posted tasks and checked in `updateList`. The local layout manager variable is called `layoutManager1`, as if a second one existed. I want these renamed so their purpose is clear to anyone reading or calling the methods. Behaviour must not change at all: same ordering, same posted tasks, same notify calls.

`updateListAt` adds apps one step at a time. It reads the activity's `NonScrollingLayoutManager` and asks it for `findLastVisibleItemPosition()`. If that position equals `adapter.lastVisibleIndex` and is at least 0, it posts a `ListRefreshTask`. Otherwise it stores the position and posts either an `AddAppTask`, while `index < list.size()`, or a `RefreshAppListTask`. The last boolean travels unchanged into whichever task is built. In `updateList` the same boolean picks between two branches that both call `notifyDataSetChanged()`. The name `flag1` hides all of this. A reader has to trace callers and tasks to see that it controls refresh behaviour.

I'm renaming the parameter to `refresh` in both static methods. Its only direct use is the `if` in `updateList`, and otherwise it is handed to the refresh and add tasks, so the name fits the role the code shows. The local `layoutManager1` becomes plain `layoutManager`. There is no second layout manager in the method, so the suffix only suggests one. A local named `layoutManager` beside the `adapter.activity.layoutManager` field is fine, because the field is always reached through the qualified path. I'm not changing what the parameter means. I'm also not collapsing the two identical branches in `updateList`, since that would go beyond a rename, and the comment there already notes that both branches match.

Since these are parameter and local names, callers are unaffected. Java passes arguments by position, so nothing else needs editing. The constructors of `ListRefreshTask`, `AddAppTask` and `RefreshAppListTask` keep their signatures. Their own field or parameter names for this value probably still say something vague and could use a look later, but that is separate work. I must make sure every use inside the two methods is renamed, including the three task constructions and the condition in `updateList`. A missed one would fail to compile, so the compiler will catch any gap.

Tests should pin down that behaviour is unchanged. Three cases matter: a cleared adapter returns early with its warning; an unchanged, non-negative last visible position posts a refresh task; and otherwise an add task is posted while items remain, or a final refresh once `index` reaches `list.size()`. The boolean must still reach each posted task with the same value. `updateList` should still call `notifyDataSetChanged()` whether it is true or false.